Menu code keeps writing `((ItemListScreen) this.app.mailView).items = null` and similar forms. These casts add noise and hide what is really being reset. The list-clearing and item access should read directly on the view fields, with behaviour left exactly as it is.

In OptionsMenu, both delete paths clear the cached list by casting `this.app.mailView` to `ItemListScreen` before nulling `items`. After that they re-render `listContainer`. The other menus repeat the same cast on `mailView`, `searchPanel` and `folderMenu` (BufferedMenuForm, MailboxMenu, ActionItem, MarkMenu). Some of these also reach `selected` or `items` on the same field both with and without the cast. So the fields are probably already typed so that `items` is accessible, and the cast adds nothing. I still need to check the declared type of `mailView` to be sure the cast-free form compiles.

My plan is to drop the cast at each site instead of adding a helper like a `clearItems()` method. A direct field write matches the uncast accesses that are already there, and it keeps the change purely mechanical. Nothing changes at runtime. The order of `onDeleteDone`, the null assignment, `refreshing = false` and `render()` stays the same. A test should confirm that after either delete action the view's `items` is null and the list is re-rendered.